The option fields used by the POS and billing code are named things like flagF3Opt, flagH3Opt, flagLowerG0 and flagB1. The names say nothing about what the options control. Because of that, the stored-procedure calls, the POS numbering logic and the WhatsApp sharing path are hard to read and easy to break, since a swapped argument looks no more wrong than the correct one. I want these options to carry names that say what they mean, ideally matching the settings keys they are loaded from, across the whole project. Behaviour, SQL argument order and defaults must not change.

In this storage class, several places read anonymous AppOptions booleans. The call to proGetInfoBillPos passes flagF3Opt, flagG3Opt, flagH3Opt and flagLowerG0 as positional flags. The same flags pick the numbering scope in the count block. flagF3Opt decides whether counting is consolidated at all. flagH3Opt decides whether it spans all patterns ("(1 = 1)" plus the branch fragment) or only those with the same TypeMerge. A negated flagG3Opt decides whether NumberDay is filtered by PosPatternsGUID. The save procedures for bills and POS also pass flagLowerB0, flagLowerF0, flagLowerE0 and flagLowerG0. endSavePos clears isDialogBalanceRequired when flagR3Opt is off. The WhatsApp share passes flagB1 as its business-app switch. None of these names lets a reader tell whether an argument sits in the right slot.

The root problem is naming, not logic. The settings loader already reads these values from descriptive keys. For example, flagB1 is loaded from "isUseWhatsappBusiness". So the meaningful names already exist and the fields just don't use them. I'll rename each field to the key it is read from: isConsolidateNumberPOS, isConsolidateNumDayPOS, isConsolidateTypePOS, isConsolidateNumberBranch, isIncludeQtyBalancePOS, isConsolidateTypeAcc, isConsolidateNumberAcc, isShowAlertAccPos and isUseWhatsappBusiness. I have not yet checked the loader line for every one of these, so I need to confirm each mapping there rather than guess from how the field is used.

Wrapping the flags in accessor methods or grouping them into an options object would change more than readability needs, and it would touch every caller in a different way. A straight field rename keeps the same static booleans with the same defaults. The compiler then points out every reference I miss. I'll leave flagJ, flagK, flagM and flagQ3Opt as they are for now, because I'm not confident of their meaning. Guessing a name there would be worse than keeping an opaque one.

The risky spots are the positional argument lists. The comment above proGetInfoBillPos says the order must match the procedure's parameters. In the bill save call, flagLowerF0 and flagLowerE0 sit next to each other and become isConsolidateTypeAcc and isConsolidateNumberAcc. Swapping them would compile and silently change numbering, so I'll keep each rename in place and not reorder anything. The negation in the NumberDay filter must also survive, so it still reads !isConsolidateNumDayPOS. The comments that name these flags, in the numbering block and in the endSavePos javadoc, need the new names too, or they will describe fields that no longer exist.

Outside this file, AppOptions has to declare the new names with unchanged defaults. SettingsActivity has to assign to them. Every other reader needs updating, such as the POS print routing that reads flagLowerX2 (to become isPrintBillServer) and the image download that reads flagLowerK0 (to become isUploadLogoImagesDB). The rename covers many more fields than the ones used here. I'll also check any reflection or string-based access to these field names, because the compiler would not catch those.

For tests, the most useful check holds the generated SQL steady. I'd build the proGetInfoBillPos and save-procedure strings for a fixed set of option values and assert they are identical, character for character, to what the current code produces. Then I'd vary each option alone and assert it moves exactly one argument. For the numbering logic, a test should cover the consolidated and non-consolidated count paths and the pattern filter on NumberDay, confirming each branch follows the same option it did before.